The IPS manager turns SDK location errors and location statuses into the errors our apps receive, but it does this with bare numbers on both sides: 8000–8006 coming in, 7001, 8001, 1001, 3001, 6001 and 6002 going out. The two sets overlap, so 8001 means "missing permission" as an input and "service already running" as an output, and the mapping is hard to check or change. Every case should refer to a named code instead, and every value an app sees must stay exactly as it is today.

Right now the error listener in ZaltarenIPSManager switches on error.getCode() using integer literals. 8004 and 8005 become a critical "Error downloading building model" error with id 7001. 8000 becomes "A Positioning service is already running…" with id 8001. 8001 and 8002 become ErrorFactory.generic(). 8003 becomes ErrorFactory.outsideBuilding(). 8006 and anything unknown are dropped. The status listener does the same kind of thing: BLE_NOT_AVAILABLE gives 1001, NO_CONNECTION gives 3001, and the two compass calibration statuses give 6001 and 6002 as warnings. All of these ids are bare numbers.

The main issue is that two numbering schemes meet in this one method and nothing tells them apart. The incoming codes belong to the SDK's LocationManager.Code domain. LocationErrors already implements that interface and builds its errors from 8000 upward. The outgoing ids belong to ZaltarenError. Because 8001 is "missing location permission" on the way in and "service already running" on the way out, someone reading the switch could easily think it is wrong, or break it by "fixing" it. Names for both sides make the translation readable: the case labels use the LocationManager.Code constants (SERVICE_ALREADY_RUNNING, MISSING_LOCATION_PERMISSION, LOCATION_DISABLED, BUILDING_NOT_CALIBRATED, BUILDING_MODEL_DOWNLOAD_ERROR, BUILDING_MODEL_PROCESSING_ERROR, BUILDING_NOT_FOUND), and the reported ids use ZaltarenError constants (MODEL_DOWNLOAD_ERROR, SERVICE_ALREADY_RUNNING_ERROR, BT_NOT_AVAILABLE, INTERNET_NOT_AVAILABLE, NEED_TO_CALIBRATE_MAG, NO_NEED_TO_CALIBRATE_MAG).

I could add a private constant block inside this class, but that would only move the numbers without connecting them to where they are defined. The producer of the error is LocationErrors, so the case labels should use the same names it uses. That way, if a code is ever renumbered, the producer and this consumer stay in step. The outgoing ids belong on ZaltarenError because the apps receive that type and need the same names. OutdoorLocationManager and ZaltarenLocationService also fill errorId fields by hand, and they should switch to those constants too so the whole app side uses one list.

Java case labels must be compile-time constants. So the LocationManager.Code members have to be static final ints with constant initializers, which interface fields are by default, and the ZaltarenError ids should be static final as well. The values have to match the current literals exactly: 8000 through 8007 on the SDK side, and 7001, 8001, 1001, 3001, 6001, 6002 on the app side, plus 5001, 5002, 2001 and 2003 used elsewhere. Apps probably compare errorId against numbers, so a single changed value would be a breaking change. gpsPermissionError still shares MISSING_LOCATION_PERMISSION with locationPermissionError, which means both keep falling into the generic branch here. The lookup of the EXTRA_NETWORK_ERROR parcelable stays as it is and remains unused. Nothing about behaviour is meant to change.

This file needs a new import for LocationManager. LocationTracker switches on 8003 and should use BUILDING_NOT_CALIBRATED in the same way. The nearby comment in this class lists the numbers (with 8001 listed twice), so it is still worth reading against the new names, even though it is only a comment.

A test should feed each SDK code through the error listener and check the exact result. 8004 and 8005 should each give a CRITICAL error with id 7001. 8000 should give a CRITICAL error with id 8001. 8001 and 8002 should give the generic error. 8003 should give outside-building. 8006 and an unknown code should report nothing. For statuses, the test should check 1001, 3001, 6001 and 6002 along with their types. A small test that checks each new constant against its literal value would catch any accidental renumbering.